The track-selection callback in CallbackWrapper still declares its ordering local with an unclear internal type, z9.m0_2, even though the codebase now exposes that comparator as Guava's Ordering. The callback needs to compile against the current type and read clearly to maintainers.

In d(int, m1.d0_2, int[]), the method casts frame to r2.f_2.d_2 and reads r2.f_2.j into a local typed as z9.m0_2<Integer>. It then sets up a FrozenList cursor and a four-slot Object array to build the result list. The field r2.f_2.j is probably now declared as Guava's Ordering<Integer> as part of the wider migration in other files. If so, assigning it to the old z9.m0_2 type no longer compiles, or at least no longer matches what callers expect.

The smallest fix is to change the local's declared type to Ordering<Integer> and add the import for com.google.common.collect.Ordering. The assignment itself and the rest of the method stay as they are. Other files still need a look, since anything else still typed as z9.m0_2 probably has to move to Ordering as well. A test should check that the list returned by d keeps the same order as before.